On the network diagnosis screen, the Wi-Fi signal row sometimes fails to show the signal quality derived from RSSI, for example the weak label together with "-85dBm". Whether it appears depends on animation timing. The row should reliably show the RSSI-based level once diagnosis moves on to the server stage. A test should guard this.

In the diagnosis view, the signal level for the Wi-Fi row is probably set while onDraw steps through the progress animation, and only when the drawn progress lands exactly on 100. When the SEVER_TAG stage starts, the animator already runs from startVal 100 to endVal 200. That means the frame at 100 can be skipped, and the signal row never gets its level. I could loosen the check inside onDraw, but that leaves the result tied to frame timing. Instead, when the SEVER_TAG stage begins and netInfo is Wi-Fi (getNetType() == 1), I'll call applySignalLevel directly with getRssiValue() and whether getWifiFrequency() equals "5GHz". A null netInfo and non-Wi-Fi connections are left alone.

For the test, I'll set RSSI to -85 on the shadow WifiInfo, run the diagnosis, and then draw netDiagnosisview onto a 1920×1080 bitmap canvas that records every drawText(String, float, float, Paint) call. The test checks that one recorded string equals hint_signal_best_weak followed by " / -85dBm". The existing checks on tv_net_result_message stay as they are.